Status bar height lookups are split across the codebase. Some screens call StatusBarHelper.getStatusBarHeight, others call StatusBarHelper.statusBarHeight, all from app.base. The lookup should live with the other display helpers in app.media.DisplayUtils under one name, so every screen that pads for the status bar uses a single shared source.

In PoiActivity the toolbar height is set to the status bar height plus `b(44)`. The location name's top margin is set to the status bar height plus `b(140)`. Both values come from `StatusBarHelper.getStatusBarHeight(this@PoiActivity)`. Other screens call the same helper, or its sibling `statusBarHeight`, for the same job. These include the hashtag chat, author and hashtag ranking, detail, login and main container screens. I am consolidating on `DisplayUtils.getStatusBarHeight` in `app.media`. That means every caller switches over together, not just this activity. Otherwise the old helper cannot be retired.

Here the work is small. I swap the import and the two call sites and leave the layout arithmetic alone. I keep the `b(44)` and `b(140)` offsets and the `CollapsingToolbarLayout` and `ConstraintLayout` params casts. The `DisplayUtils` version should return the same pixel value for the same context. That deserves a check, because both old spellings fold into it. A test should pin down that the toolbar height and the location name's margin still equal the status bar height plus those offsets.